Streak tracking and the streak statistics are broken. The repository that records daily activity, fills frozen days across gaps and recomputes streak lengths no longer matches the streak entity and its DAO. The DAO queries filter and sort on an `on` column through `date()` and read `completed`, `reviewsCount` and `timeMs`, which no longer fit the stored rows. Statistics such as best streak, most reviews in a day, averages and total reviews can also come back null when there is no history. Streaks, freezes and stats should work again, and an empty history should show zeros.

The repository builds and changes `StreakEntity` rows in three places. It creates placeholder days when there is a gap in activity. It rewrites the streak lengths of later days after an earlier day changes. It adds reviews, sections, study time and sessions to today's row. Each of these calls the entity through named arguments: `streakLength`, `reviewCount`, `sectionCount`, `studyTimeMs`, `placeholder`, `protocolVersion`, and `addedReviews` and the like for `add`. Those names no longer line up with the entity API. It now takes `previousStreakLength`, `reviews`, `sections`, `length`, `freeze` and `sessionCount` in `new`, `previousStreakLength` in `freeze`, `currentStreakLength` in `fixLength`, and `reviews`/`sections`/`length`/`sessions` in `add`.

I map each old argument to the parameter that carries the same meaning. The streak length passed into `new` and `freeze` becomes `previousStreakLength`, since the entity works out its own current length from it. `placeholder = true` becomes `freeze = true`, because a gap day is a frozen day. The zero counters map to `reviews`, `sections` and `length`. For `protocolVersion`, the entity has no such parameter, and `sessionCount` takes that slot. I keep the same values as before: 1 for the gap-filling row and 0 for a fresh day. The DAO now treats a day as completed when `sessionCount > 0`, so a frozen day created with 1 would count as completed. That follows from keeping the old value, and I want to confirm it is really what the streak logic intends before relying on it.

On the DAO side, the queries use `date(on)` on both sides and read `completed`, `reviewsCount` and `timeMs`. I switch them to compare the stored `day` column directly, use `sessionCount > 0` for completion, and read `reviewCount` and `sessionLength`. `day` is stored through the LocalDate converter, so comparing the raw value should keep the both-ends-inclusive `between`. `count(distinct day)` still keeps duplicate rows from inflating counts. The generated DAO implementation has to follow the new SQL and column indices. After that I need a look at any other caller of the old entity names.

The aggregate queries are the second problem. The DAO already documents that `max` over an empty table gives null, and `getMaxReviewsPerDay` and `getMaxTimePerDay` return nullable types. The averages, `getMaxStreak` and the review-count flow are probably nullable for the same reason. I don't push nullability up to the UI. The repository's public signatures stay as plain `Int`/`Long`, and I default null to 0 or 0L at that boundary. For `observeReviewCount` that means mapping the flow, so the flow `map` operator probably needs importing.

Putting the defaults in SQL with `coalesce` is an option, but the generated DAO would still type these as nullable. Defaulting once in the repository keeps the fallback in one place next to the documented contract.

A test should cover these cases. An empty database should report 0 for max streak, max reviews, max time, the averages and the review-count flow. A gap of several days should produce frozen rows that carry the streak forward. Recomputation should give consecutive days increasing `currentStreakLength`. Adding activity to a new day should start it from yesterday's length, and the counters should accumulate. A range query with `from == to` should still return that single day.